Deleting a folder from the file list outside the recycle bin does not work properly. The folder is not reliably removed from storage, and its files and subfolders are not handled as real entries. The app's folder tree and saved paths can also keep pointing at a folder that should be gone, so stale rows may stay in the lists. Deleting a folder should remove it from disk, report success only when that happens, and leave the lists, tree and saved paths consistent with what is actually on storage.

In the folder branch of DeleteOutsideRecycleBinAction, the children come from FileUtils2.listItems. That returns File objects here, so the loop that reads child.path and child.isFolder() is not working on folder entries at all. Later, for an existing source directory, the success path depends on FileUtils2.isRecycleFolder. That is only a check and deletes nothing, and this folder is outside the bin anyway. The code also calls FileScanner.instance.submitDeleteItem, which has to exist on FileScanner. I am adding it there as a thin wrapper that passes a FileItem carrying the path to submitFileTask, so the scanner drops the folder's rows.

I am switching the child listing to FileUtils2.scanRecycledFolder so each child is an entry with a path and a folder flag. Subfolders still go through FolderRepository.countByName. I am dropping the FileNameUtils.removeIfEmpty step and its import, and files still go to PdfRepository.insertAsync. For the directory, FileUtils2.deleteDirectory becomes the condition, so success is set only when the folder is actually removed. If that fails, execution falls through to the rest of the method's handling instead of reporting success. The parent-path bookkeeping now uses isIndexedPath and recordMove rather than isMoveNeeded and moveToParent, and removing from the tree uses clearPath instead of removeFromTree. I am not wrapping this in a separate recycle-bin check, because that is the kind of check that made the branch a no-op. The existing null guards stay: a child with a null path, an empty sourcePath, and a null parentPath.

A test should delete a folder that holds files and a subfolder, then confirm three things: the folder is gone from disk, success is true, and the scanner no longer lists it. A second test should make deletion fail and confirm that the directory branch does not set success.